The podcast screen's playlist-manager receiver still calls a player-service method that the player service no longer offers, so the screen fails to build. When the managed playlist changes, the running player should pick up the new playlist again, and the app should compile.

In Podcast16291$PlaylistManagerReceiver, there are two paths that save or reload the playlist. In both, when needReusePlaylistListener is set, the receiver hands this.activity.playlist to the player service with setPlaylist and then calls prepareForCommand. The player service now seems to expose refresh rather than prepareForCommand. One sibling receiver is being moved to refresh too: the cache-service receiver does so next to a setActive call, and the screen class picks up other renamed APIs such as PlaylistAdapter and getSongTitle. That points to a rename across the whole API, not a change in behaviour.

I'll keep the setPlaylist call and the order as they are, and only swap the follow-up call to refresh at both sites. invalidateOptionsMenu stays where it is. I still need to check whether refresh really does what prepareForCommand used to do after a playlist swap. I also need to check that no other caller of prepareForCommand is left anywhere. A test should open the screen, change the playlist through the manager broadcast, and confirm that the bound service ends up holding the new playlist.